The dashboard tutorial's Java step handler does not compile. It calls the cancellable-properties helper on TutorialProperties as if that helper were a plain static method, and the compiler cannot resolve it. The calls sit in the steps that highlight the entries behind tut_text4, tut_text7 and tut_text8. Until this is fixed the dashboard tutorial cannot be built. The handler should call the helper in the form Java actually sees, so the build succeeds. The tutorial must behave exactly as before: the same targets, texts, shapes, click order and next/cancel steps.

TutorialStepAction is a Java class that implements Function0 and moves the dashboard tutorial forward one step at a time. Three of its branches build a TutorialProperties with TutorialShape.CIRCLE, the target's width, and the numbers 0, 56 and false. Each branch wraps that object in makeCancellable, then passes it to the tutorial manager's show along with the activity, the target view and two follow-up TutorialStepAction instances. The first two of these branches call performClick on the target beforehand. The FEATURES branch does not, and its comment says the click comes later in step 6. Each branch calls makeCancellable as TutorialProperties.makeCancellable, which is a static call on the class.

DashboardActivity is reached through its Companion elsewhere in this file, in the form DashboardActivity.Companion.DashboardEntries, so TutorialProperties is probably a Kotlin class as well. Its makeCancellable is probably a companion-object function without @JvmStatic. Kotlin compiles such a function only as an instance method on the Companion field, with no static method on the outer class. Java therefore cannot resolve TutorialProperties.makeCancellable, while TutorialProperties.Companion.makeCancellable resolves. I still need to open the Kotlin declaration to confirm that makeCancellable really sits in the companion and takes and returns a TutorialProperties.

One alternative is to add @JvmStatic to the Kotlin declaration so the existing Java calls work. I prefer to keep the fix inside this Java file and leave the Kotlin API unchanged, so I will call the helper through Companion at all three sites. That matches how this file already reaches DashboardActivity's companion. The arguments, the order of performClick and show, and the step numbers passed to the follow-up actions (2 and 3, 4 and 5, 6 and 7) must stay exactly as they are. I will also search the project for other Java callers of makeCancellable that use the static form, because they would fail to compile in the same way.

The first check is that the module compiles. Beyond that, a test should drive these steps and confirm that show receives properties marked cancellable, with the expected text resource and circle shape. It should also confirm that the RATING target is clicked before it is shown, and that FEATURES is shown without a click. Finally, it should check that a null target still skips the step and returns unit.